The app has two toast helpers, ToastUtils and ToastUtils2, used side by side, so error and status messages are shown through different code paths and may look or behave differently. The main screen's red-packet claim flow still uses the second one. All messages should go through the single ToastUtils helper so feedback is consistent and there is one helper to maintain.

In MainActivity the red-packet claim request (领取红包) uses ToastUtils2.showToast in three places. It shows "服务器异常" in onError and again when the response is null or empty, and it shows model.getErrmsg() when the claim fails. Each of these then dismisses the dialog. The class already imports ToastUtils, so switching these three calls to ToastUtils.showToast with the same context and message is enough. The dialog handling and the early return stay as they are. The ToastUtils2 import line becomes a ToastUtils import. That duplicates the existing single-type import, which Java accepts, so it is redundant rather than wrong. The same switch is happening across other screens, and ToastUtils2 is probably on its way out, so I won't keep a mixed state here.

I still need to confirm that ToastUtils.showToast takes a Context and a String the same way. I also need to check how it handles a null errmsg, since getErrmsg() may return null. A test should cover each failure path: network error, empty response, and non-success code. For each, it should check that a toast appears with the expected text and that the dialog is dismissed.